The serializer for MessagesResult fails to build. Several imports use short package names such as decoding.CompositeDecoder and serializers.ArrayListSerializer, which do not resolve to the kotlinx.serialization classes. The default check in serialize calls shouldEncodeElementDefault with only the descriptor. MessagesResult should compile against the real kotlinx.serialization API and keep encoding and decoding messages the same way as now.

Right now the serializer imports CompositeDecoder from decoding, CompositeEncoder from encoding, UnknownFieldException from serialization and ArrayListSerializer from serializers. In kotlinx.serialization these types live in kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. I'm pointing those four imports at the real packages. The other serializers imports, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationHelpers, stay as they are. In serialize, shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method also takes the element index, so the messages check has to pass index 0, which is the same index used by the encodeSerializableElement call after it. I'm passing the index rather than dropping the check, because the default-skipping behaviour should stay.

The condition itself keeps its meaning: messages is written when the encoder asks for defaults, or when it differs from EmptyList.INSTANCE. Message and the proto classes IceServer and Chat need the same fixes, with each call getting its own element index. The decode path and the other imports still need a look. A test should encode an empty MessagesResult with defaults off and confirm that messages is omitted and decodes back to an empty list. It should also round-trip a non-empty list and check that it is written.